The payment info mapping, case 16 of the transformer in PaymentInfoModules, still types its output as the app's own ListItem. The list screens are meant to run on FastAdapter now, so these items need to be typed in a way FastAdapter accepts. Otherwise they cannot be shown in its lists.

Case 16 of the transform method in PaymentInfoModules casts obj to PaymentInfoItem and declares a local item typed as the app's ListItem. It then picks the concrete item class with an instanceof chain, starting with TitleItem2. The comment there says order matters only if one type extends another. The need comes from the adapter: a FastAdapter-backed list probably wants items typed as its IItem, and a ListItem local does not satisfy that. The smallest move is to retype the local as com.mikepenz.fastadapter.IItem and swap the import. A per-branch wrapper or adapter would add a layer for no gain. The instanceof order stays the same.

This only compiles if every concrete item built in the branches implements IItem. I still need to check each of those classes, and to check that ListItem has no other users here that would leave the import dangling. The code after the chain must also not call ListItem-only methods on item. A test should feed each PaymentInfoItem subtype through case 16 and assert that the result is the expected item class and an IItem.